The Robolectric test driver that steps through the app misbehaves in three ways. An activity started from another one sometimes opens twice. A dialog that is still up can be missed when a later dialog has already been dismissed, so lookups and back presses go to the activity underneath. And the app runs with no ANDROID_ID, which a real device always has, so code that depends on it behaves unlike it would on a phone. I want the driver to open each started activity once, to act on whichever dialog is really showing, and to start each run like a fresh install on a device with an ID.

When the driver follows a navigation, it first asks the top activity's shadow for getNextStartedActivityForResult. Only if that is null does it read the application's getNextStartedActivity. Robolectric records a start in both lists, so when the activity list answers, the application list keeps its copy. The next time the driver follows a navigation it reads that copy and opens the activity again. The fix is to always pull from the application list as well, and to use its entry only when the activity list had nothing. I prefer draining both every time over clearing one list only in some cases, because then no stale entry can pile up whichever way a start was recorded.

Both root() and back() use ShadowDialog.getLatestDialog, which returns only the last dialog shown. If that dialog is dismissed while an earlier one stays up, say a confirmation closing over a form dialog, the driver decides no dialog is up. I'll add a small helper that walks getShownDialogs from the end and returns the first one that is still showing, and both methods will use it. The case to check is an empty or all-dismissed list, which must return null so the activity is used instead.

For the ID, I'll write a fresh Settings.Secure.ANDROID_ID into the application's content resolver before MainActivity opens, using System.nanoTime as hex. That way each start looks like a new install. Tests should pin down three things: a single start yields exactly one new activity on the stack, an earlier dialog is still found and backed out of after a later one is dismissed, and ANDROID_ID is non-null at startup. Other app code may have relied on the old behaviour, such as reading a dialog's result right after show or a fragment refreshed before its view exists, so those paths probably need a look too.